The coupons tab can receive a featured group whose coupon arrives from the server with no offer type at all. Nothing checks that such a group still shows its heading and its coupon rather than being dropped or breaking the list. I want that case covered so later changes can't quietly regress it.

The coupon tests start the app, switch to tab 1, take the shown CouponFragment and read what is on screen through texts(). None of them feeds the fragment a featured group whose card leaves out offerType. That field probably drives how a card is labelled or laid out, so a null there is the likely place for the featured list to fail. I'm adding a test only and leaving the fragment code alone. If the test fails, that failure is what to look into next.

I build the Featured object with Gson from a JSON string instead of through a constructor. That way offerType is absent and ends up null, just as a real payload would leave it, rather than getting a default. The highlights are empty strings to keep the card minimal. Before calling setFeaturedList, I wait for the normal load ("Free coffee with breakfast set") so the initial data can't overwrite my list afterwards. The test then pins down that "Weekend picks" and "Free dessert" both appear.